Code that reads or writes app settings has to cast the preference manager's `editor` and `sharedPreferences` fields back to `SharedPreferences.Editor` and `SharedPreferences` at every use. This is noisy, easy to get wrong, and hides the real types. Callers should be able to use these fields directly, with full type checking.

In the settings dialog listener, every branch casts `this.activity.settings.editor` to `SharedPreferences.Editor` before calling `putInt` or `apply`. The same pattern appears elsewhere: `DesktopModeListener`, `BrowserPopup`, `WebDownloadListener` and `TabsObserver` cast `editor` or `sharedPreferences` before use. The casts exist only because the fields on the preferences class are probably declared with a broad type such as `Object`. The fix belongs there: declare the fields as `SharedPreferences` and `SharedPreferences.Editor`, not keep the casts or add wrapper accessors. Then each call site calls the methods directly and drops the now-unused `android.content.SharedPreferences` import.

The behaviour must stay the same. Case 0 still stores the chosen index under "Search". Case 1 still applies it and sets `searchEngineChanged`. The default case still restores `getSearchEngine()` and dismisses the dialog. I still need to search the rest of the project for remaining casts or other assignments to these fields that rely on the loose type. A test should check that choosing and confirming an engine saves the chosen value, and that cancelling puts back the previous one.